Reading a parameter out of a DataTransport currently needs an explicit cast to DataCarrier at every call site, such as the "id" lookup in ExecuteWorkflowRoute. The casts clutter the code and hide the real type. Lookups should be typed so that getValue() can be called directly.

Today the route builds the workflow id by taking getParameters(request).get("id"), casting the result to DataCarrier, then calling getValue().toString(). The cast is there because the lookup's declared return type apparently does not expose getValue(). The same pattern shows up in several other routes and operations, for example ClearWorkflowLogsRoute, WorkflowExecuteOperation, ProjectCloneOperation and ImportProjectRoute. This suggests the DataTransport lookup is being changed, or already has been, to return DataCarrier directly. That change probably needs a look in the data classes, and it would make these casts redundant.

Once the cast is gone, the DataCarrier import in this route is unused and should go as well. Behaviour should stay the same. A missing "id" still makes get() return null, so the getValue() call still throws NullPointerException, and the existing catch still turns that into an error response. The existing comment therefore stays accurate. A test should check that a valid id reaches the execute parameters unchanged, and that a missing id still produces the error response.